After a new finance rule is saved from the create form, the form just stays open on its category step, so the user has to back out by hand. The rules screen they return to does not show the rule they just made. Saving should close the form and report success, and the rules screen should then list the new rule next to the existing ones. The name and remark inputs on the form should also say what they ask for. The rules test should cover all of this, so a regression in the save-and-return flow is caught.

Today, when `postRule` succeeds it sets status 52. `FinancesRuleCreateCategoryFragment` observes that status and only calls `categoryRecyclerAdapter.notifyDataSetChanged()`. Statuses 51 and 53 are ignored. Nothing finishes the activity or sets a result, so `FinancesRuleCreateActivity` stays on screen. The rules screen that started it never hears that anything changed. The existing test in this file only checks the effects on bank transactions: transaction "5" gets category "1" and the rent, transaction "4", keeps "3". It never looks at what happens to the form or to the list afterwards.

On 52 I want the fragment to call `requireActivity().setResult(1)` and then `finish()`. The rules screen already starts the form as an intent of its own, and the updated comment says result 1 is what it reloads on. I still need to confirm that the result handler in `FinancesRuleFragment`, or in its host, really keys on that code. The alternative is to leave the form open and refresh something locally. The notify call hints at that, but refreshing the category adapter does nothing for the list the user actually cares about. Closing with a result keeps the list's reload in the list's own code.

For the test, `ruleForm` has to keep the rules activity and the intent that the add button sent, so later assertions can feed the result back. I'm moving `rules` and `opened` from locals to fields. Robolectric does not deliver activity results between two separately launched activities on its own. So after saving, the test should wait until `form.isFinishing()`. It then passes the form's result code and result intent to `shadowOf(rules).receiveResult(opened, …)`, which is why I need the `shadowOf` import. The reload is probably asynchronous, so the check waits until a "Coffee" row appears rather than asserting at once. It also asserts that "Taxi rides", which I take to be the seeded rule, is still there. That guards against a reload that replaces the list with only the new rule.

While I'm in `ruleForm`, I also want it to check that the inputs describe themselves. The rule name's hint should equal `finances_rule_create_rule_name`. The remark field is a `GEditText`, so its `messageView` hint should equal `finances_rule_create_rule_transaction_remark`. Holding the remark as a typed `GEditText` also lets me type into its `edt_value` through that same reference.

One edge case: finishing on 52 happens inside the observer of the category fragment's view. If the status can be re-emitted, for example after a configuration change, `finish()` would simply run again, which is harmless. The old comment about lateinit ordering no longer applies, because the handler no longer touches the adapter.